The source table model that feeds the coverage source view identifies its columns by bare integers: 8 and 9 for the source and line columns, and 103, 105, 114 and 116 for the hit/missed line and condition columns. Nobody can tell which column a number means without looking it up, and if a column ID is ever renumbered this class silently drifts out of step. I want it to refer to the project's existing shared column identifiers, with exactly the same table output as today.

Right now the constructor passes the column IDs 9 and 8 alongside the "LineColumn" and "SourceColumn" names. getValueAt switches on columnIDs[aColumn] with case labels 8, 9, 105, 103, 114 and 116, and it repeats 103 and 116 inside the branches to choose between hit and missed handling. These numbers probably match identifiers already declared in JPEnum (LINE, SOURCE) and CoverageConstants (HIT_LINES, MISSED_LINES, HIT_CONDITIONS, MISSED_CONDITIONS). I still need to confirm each one: 9 should be LINE, 8 SOURCE, 103 HIT_LINES, 105 MISSED_LINES, 114 MISSED_CONDITIONS and 116 HIT_CONDITIONS. If any pairing is off, a column would quietly show the wrong data.

I'll swap the literals for those names and import JPEnum and CoverageConstants, rather than adding private constants in this class. Private copies would just be a second place for the values to drift, and the point is to stay tied to the shared definitions other models probably use. Because the names become switch case labels, they must be compile-time constant ints (static final, initialised with literals). Otherwise the switch won't compile. The six values also have to stay distinct, or the switch gets duplicate labels.

The logic in each branch stays as it is: the null checks on getNode() and the line data, the wasHit() tests, and passing the HIT_CONDITIONS comparison to getConditionsString. Other hard-coded column numbers may exist elsewhere in the codebase and are worth a look separately. A test should build the model, check that the constructor's column IDs equal JPEnum.LINE and JPEnum.SOURCE, and check that getValueAt returns the line as a string and the source text for a sample SourceData row. That pins the behaviour to what it is today.